The news screen fetches its feed through an HTTP layer whose types and methods have unclear, meaningless names (qv1, iv1.a, sv1.a, tu1, qw1, and calls like a, b, d, f, and a field chain d().a_10.J()). Nobody can read or maintain that code safely, and the live-title task and the podcast screen share the same problem. The news request should be written against the OkHttp library's public API so it is readable. Behaviour must not change: the same form fields go by POST to the same endpoint, the body comes back as a string, and any failure still yields null.

Today the news activity's background task builds a form with three fields, APPID and token from resources plus plataforma set to "android". It stores the built body in the public `request` field, typed vv1. It then creates a request on the devapi plus noticias URL with that body and passes it to a qv1 client's `a` method. Next it casts the returned tu1 to qw1 and reads the response text through `d().a_10.J()`. Any exception is swallowed and null comes back. The method names say nothing about what they do, and the cast from tu1 to qw1 only works if a call object happens to be that concrete type.

From the call shapes, these wrappers are probably OkHttp's client, form builder, request builder and call. So I am writing the code against okhttp3 directly: OkHttpClient, FormBody.Builder with `add` and `build`, and Request.Builder with `url`, `post` and `build`. The call is `client.newCall(...)`, and I read the body with `execute().body().string()`. I could keep the opaque types and only rename locals, but that leaves the unexplained cast and field chain in place. The live-title task and the podcast activity get the same treatment, so all three read alike. That keeps the code consistent, and if nothing else still uses the old androidx wrapper classes, they can probably be removed later; that still needs a look.

The `request` field changes type to RequestBody, because that is the supertype of the FormBody that `FormBody.Builder.build()` gives back. Anything else that reads `NoticiasActivity.request` needs a check that it still compiles. The stale androidx imports go, and the okhttp3 imports are added. Error handling stays the same: the catch block is still empty, so a network failure or a null body still ends with null.

A test should pin down three things against a mock server. It should see a POST to the noticias path with exactly the three form fields. It should check that the response text reaches the XML parsing path unchanged. It should also confirm that a connection failure still yields null and does not crash.